In the share-video screen, the result of generating the QR code is held in a boxed `Boolean` with the one-letter name `b`. The check reads poorly and unboxes a wrapper for no reason. The local should say what it means and use the primitive type, so the code is easier to follow.

When the share screen is built, it makes a temp file for the QR image and calls `CreateQRUtil.createQRImage` with the url, a 420 by 420 size, the app logo and the file path. It stores the result in `Boolean b` and then tests `if (b)`. When that is true, it decodes the file into a bitmap and puts it on `qrView`. The name `b` says nothing, and the boxed type suggests the value could be null. If it ever were, the `if` would throw when unboxing. It is worth a quick look at whether `createQRImage` returns a primitive or a wrapper.

I'll rename the local to `qrCreated` and declare it as a primitive `boolean`. I'll leave the call and the branch alone, so the temp-file path, the size and the decode-and-display step stay exactly as they are.

Inlining the call into the `if` would also work. I prefer a named local because it documents what the check means. There is nothing behavioural to test beyond the QR image still appearing when generation succeeds.